The GodDailyListActivity title bar code uses a bare -1 for the layout width, and the empty onListItemClick override has parameters named adapterView, i and l. Readers have to guess what these mean. The code should state its intent directly, in line with the rest of the list activities.

In initTitleView, GodDailyListActivity builds RelativeLayout.LayoutParams with a width of -1 and a height from R.dimen.header_height. The -1 is MATCH_PARENT, but nothing says so. ChattingActivity needed a comment to explain the same literal. The empty onListItemClick override also uses the names adapterView, i and l, which say little. I am making this a readability pass across several activities, so this file should use the same vocabulary as the others: RelativeLayout.LayoutParams.MATCH_PARENT for the width, and parent, position and id as the parameter names, which match AdapterView's own listener.

Behaviour stays the same. MATCH_PARENT equals -1, so the title bar still fills the width at the header height. Renaming parameters doesn't change the override signature, and the body is still empty. I would rather name the constant than add a comment, because the code then documents itself. Apart from a build, there isn't really anything to test, though a quick look that the title still spans the screen wouldn't hurt.